The save-to-downloads flow talks to the browse repository through the old generic repository type and its old session-check call. The repository has become a remote-specific type with a renamed session requirement, so this suspend step needs to follow it and keep checking the session before any save work.

Right now SaveToDownloadsSuspend takes viewModel.browseRepository as a BrowseRepository and calls checkSession(session) before deciding anything else. Below SDK 29, where no MediaStore write is attempted, it passes on a Failure. The repository is being reshaped elsewhere into RemoteBrowseRepository, and the session guard is now called requireAuthSession. So the local type, the import and the call all have to move with it. Otherwise this file stops compiling, or keeps pointing at an API that no longer exists. I keep the session check as the very first step, ahead of the SDK branch, exactly as the comment says.

The view model's browseRepository field probably needs its declared type updated to match. I should look for other callers of checkSession too. A test should confirm that requireAuthSession runs before any save attempt on both sides of the SDK 29 split, and that below 29 the result is still a Failure.